The continue section that SwitchComposable renders still goes through an opaque static helper, v6.i_2.renderContinueSection2, rather than through the continue-section component's own entry point. It should route through that component so the rendering logic has one clearly named home that callers share.

In SwitchComposable's invoke, case 0 casts the stored action to a Function1 and computes changedFlags with n0.b_2.F(1). It then calls the static v6.i_2.renderContinueSection2 with the modifier, text, size, enabled flag, that callback, the composer (obj cast to n0.o_2) and the flags. The arguments are fine. The problem is the target: an unclear helper name that sits away from the continue-section code it belongs to.

I'll make case 0 call renderContinueSection on the ContinueSection singleton (ContinueSection.INSTANCE) in continuesection, with the same arguments in the same order. That way the Compose flags and the composer reach it unchanged. The default branch stays as it is. Other callers of the old helper probably need the same redirect and should be checked. A test should confirm that case 0 still renders the section and that tapping it still invokes the action.